The mod list loader still reports results through its own listener type, ModListListener, which has an onFail() with no reason. The tab and list screens that call it are moving to the shared list callback from app.list, and FragmentMainWorking, the 100% working tab, now uses that callback to show tested mods page by page. Those screens cannot pass that callback to the recommended, keyword and category loads today. All three loads should accept it and report an empty or failed result as an error, so every caller handles outcomes the same way.

ModListLoader has three entry points: loadRecommendedMods, loadKeywordMods and loadCategories. Each starts an AsyncTask on CachedExecutor's cached thread pool and passes it a ModListListener. When the task finishes, each one calls the listener's onSuccess with the list if the list is non-null and non-empty. Otherwise it calls onFail(). The three tasks are RecommendListTask, KeywordSearchTask and CategoryListTask. Each keeps the listener in a field and takes it in its constructor.

The rest of the app is settling on EvdaBexCallback in app.list. It carries onSuccess(ArrayList<EvdaBex>) and onError(String reason). The new FragmentMainWorking already calls ModListLoader.loadRecommendedMods with an anonymous EvdaBexCallback and implements onError. It shows its error layout when page 0 fails and otherwise reacts to a failed load-more. FragmentHomeGameApp uses the same callback against ListLoader. So the loader has to accept EvdaBexCallback, or the new tab will not compile.

I could keep ModListListener and add an adapter from EvdaBexCallback to it. That would leave two callback shapes for one job, and every new caller would have to pick one. The simpler route is to switch the parameter type in the three public methods, the three task fields and the three constructors, and change the import. Then every onFail() becomes onError. These tasks never had a failure reason to give, since the old onFail took no argument. So I pass null rather than make up a message. Callers that read reason must allow for null. FragmentMainWorking ignores it and keys off pageToLoad, and that is fine. The success path does not change at all.

Edge cases stay as they were. A null list and an empty list both go to the error path, just as both went to onFail before. That matters for FragmentMainWorking, because its onSuccess reads list.size() for refreshComplete and must never get null. The loader's own guard keeps that true. Page 0 versus later pages in RecommendListTask is decided in the background work, which I am not touching. The titles passed through are used as before.

Other callers of these three methods need a look. Anything still passing a ModListListener, such as a search screen or a category screen, has to switch to EvdaBexCallback and rename its onFail override to onError(String). Once nothing uses ModListListener, it can probably be deleted. I'll search the project for it rather than assume.

A test should pin down the split for each of the three tasks. A non-empty result calls onSuccess with that exact list. A null or empty result calls onError exactly once, with a null reason, and never calls onSuccess. A compile-level check that FragmentMainWorking's call to loadRecommendedMods takes an EvdaBexCallback covers the wiring.